The I559 data decoder misreads a few values. Character-encoding entries with byte values of 0x80 or above come out as wrong characters instead of values in 0..255. The door resistance and door flags (see-through, projectile-through, animated, unused bits) ignore the file's byte order, so a door file in the other byte order swaps resistance and flags. The XML export also writes a stray double quote after each object's name comment. I want correct values for both byte orders and a clean export, because people inspect and reuse these exports.

The decoder fills mCharacterEncoding from 32 two-byte entries and keeps only the first byte of each. It casts the raw Java byte straight to char. Java bytes are signed, so any byte from 0x80 upward sign-extends and becomes a char in the 0xFF80..0xFFFF range instead of 0x80..0xFF. The fix is to mask with 0xFF before the cast. Because the array is new, the += adds to zero and simply stores that value, so nothing else in the loop changes. The skip over the second byte of each entry stays as it is.

The door getters call Bytes.getByteFromWord with only the word and a boolean. Resistance uses the byte picked by false, and the four flag getters pick by true and then shift and mask. That byte choice is fixed, but the structure already knows its byte order through mEndianMode. For data in the opposite order, the resistance and flag bytes trade places. I'll pass mEndianMode into getByteFromWord so "the byte selected by false/true" means the same logical byte in either order. The shifts and masks stay untouched, so resistance stays in 0..255, the single flags stay 0 or 1, and bits 3..7 stay in 0..31.

I could instead swap the booleans by hand in each getter based on mEndianMode. That would copy the same decision into five places here and more in the sibling decoders. DataS559 makes the same three-argument call for its door getters, so I'll confirm that Bytes has this overload with the expected meaning, or add it, and keep all callers consistent. I also need to check any other callers of the two-argument form, since they probably have the same blind spot.

The export bug is a typo. The object comment line ends with the comment closer followed by an escaped quote, so every object gets a stray quote character after its comment. Removing that character leaves the comment and the following object element unchanged.

For tests, I want an encoding table with a first byte of 0x80 or higher to decode to that value, not a sign-extended one. I want a door word with distinct high and low bytes, decoded under each endian mode, to give resistance and each flag from the logically correct byte. Bits 3..7 should be checked with a pattern that would catch a swapped byte. Finally, an export should contain each object's name comment with no trailing quote.